QuerySegmentInfo's companion looks up its descriptor at position 71 of MilvusProto's message list. That position no longer holds this message, so descriptor-based field lookups and reflection run against the wrong message. It should resolve to its real position, consistently for Java and Scala.

Right now the QuerySegmentInfo companion's javaDescriptor calls MilvusProto.javaDescriptor.getMessageTypes().get(71), and its scalaDescriptor calls MilvusProto.scalaDescriptor.messages(71). Both are hard-coded positions into the file's message list. The message list has probably shrunk or been reordered. QuerySegmentInfo now sits at index 14, so index 71 points at some other message or past the end. The same shift hits its sibling companions. SearchRequest moves from 53 to 8, CalcDistanceRequest from 64 to 12, CreateCredentialRequest from 105 to 16, and CreateCollectionRequest from 7 to 0.

I'll change both lookups to 14 together and update the doc comment, because the Java and Scala views must agree. Deriving the index by name could work, but these companions all use fixed positions, so I keep that form. A test should check that each companion's javaDescriptor and scalaDescriptor report the message's own full name and describe the same message.